The quiz submit-answer dialog takes its own dedicated submit-listener interface, `OnSubmitAnswerListener`. Other code now uses a shared submit listener type. Callers should be able to pass that shared listener directly, with no adapters, so submit handling is consistent across screens.

Today `NewQuizzesSubmitAnswerDialog` stores an `OnSubmitAnswerListener` in `submitListener`. It receives that listener through the constructor along with the context and theme resource id. It implements `View.OnClickListener`, so its submit and cancel clicks probably end up calling that listener. The need is to accept the shared `SubmitListener` type from the `ac` package instead. I am swapping the type of the field and of the constructor parameter rather than adding a second constructor or wrapping one interface in the other. Keeping both would leave two listener contracts for the same dialog.

The import changes too. I still need to check that the methods invoked on `submitListener` in the click handler exist on `SubmitListener` with the same signatures. Every caller that builds this dialog has to pass a `SubmitListener`. If `OnSubmitAnswerListener` has no other users, it may be dead code, which needs a look. A test should confirm that tapping submit reaches the passed listener.